The snapshot policy no longer matches the metrics API the rest of the agent uses. That API now records values, flushes averages, and names its slow and stall counters after SLA warnings, critical violations and stall counts. This class still calls the older counter names and methods, so it falls out of step with the aggregators it feeds. I want it to record the same things as before through the current API: stalls and abandons, very slow calls, slow calls, normal response time, percentile samples, and per-call socket read/write figures. That keeps transaction metrics and thresholds consistent.

When an exit call completes, this policy runs `completeTransaction`. It then closes out the advanced average response time with `complete()`. If a percentile aggregator exists, it refreshes the percentile response time when the aggregator `hasChanged()` and feeds it the duration via `report`. The classification block maps the threshold result onto transaction counters. STALL or ABANDONED adds one to `getStallCount()`, EXTREMELY_SLOW adds one to `getVerySlowCount()`, SLOW adds one to `getSlowCount()`, and BELOW_THRESHOLD adds the duration to `getNormalAverageResponseTime()`, each through `add(value, true)`. When the exit call has socket metrics, each non-null aggregator in the tuple gets the matching read or write figure through `report`.

The metrics side has moved to a record/flush vocabulary. `MetricReporter` now goes through `getOrCreateAggregator(m).record(...)` and `recordBatch`, and `TransactionMetricsGroup` calls `recordBatch` on its base handle. The transaction metrics expose the SLA-style accessors `getNumberOfStalls`, `getCriticalSlaViolations`, `getWarningSlaViolations` and `getNormalArt`. This class still speaks the old names, so it has to follow.

I will do a straight rename and keep the behaviour. `complete()` becomes `flush()`, `report` and `add` become `record`, and each counter getter becomes its SLA-named counterpart. I keep the two-argument form with `true` exactly as it was, so whatever that flag controls carries over unchanged. I could wrap the new API in small helpers inside this class that keep the old names. That would only hide the mismatch and leave two vocabularies in one code path, so I call the new names directly. I also keep the percentile order as it is: refresh on `hasChanged()` first, then record the new duration. Changing it would shift which samples the percentile sees.

Some edge cases need care. Every aggregator stays null-checked: the percentile one and each of the six socket aggregators. The socket block stays behind `exitCall.hasSocketMetrics()`. That check now comes from `ExitCallListener`. `CallNode` implements it as read count plus write count being greater than zero, and it accumulates time, bytes and counts through `addBytesRead` and `addBytesWritten`. The read and write counts are `int` while the other figures are `long`. I still need to confirm that `record` on `MetricAggregator2` accepts both without an accidental overload change. I also need to check that `flush()` on the advanced average does what `complete()` did, closing out the pending window without discarding the running average. Otherwise response-time-based thresholds would drift.

Beyond this file, every implementor of `ExitCallListener` now needs the socket getters, not just `CallNode`. Any remaining callers of the old counter names elsewhere in the agent probably need the same rename. The tuple accessors such as `getSocketReadCount()` and `getSocketWriteBytes()` keep their names here, so their definitions should not need to move.

A test should drive one exit call through each threshold result. It should assert that exactly one matching counter goes up by one: stalls for STALL and ABANDONED, critical violations for EXTREMELY_SLOW, warnings for SLOW. It should also assert that BELOW_THRESHOLD records the call's duration into the normal ART and marks the experience as NORMAL. It should check that the percentile aggregator receives the duration. For socket I/O, the test should call `addBytesRead` and `addBytesWritten` on a `CallNode` and confirm that each tuple aggregator receives the summed time, bytes and operation count. It should also confirm that a null aggregator is skipped quietly and that a call with no socket activity records nothing.